The location tracker still gates itself on a location flag in AppConfig that the rest of the SDK no longer uses, which is now named locationAllowed. Callers also have no way to subscribe for location and provider updates. Location should honour the current setting, and components should be able to listen.

The LocationTracker constructor fetches the system LocationManager only when AppConfig.locationEnabled is true. Otherwise it stores null, and every method checks for null before using it. Other code, for example the check in the custom intent factory, now reads AppConfig.locationAllowed, so the tracker should read that same flag. Then location is on or off in one place, and the old name probably no longer compiles. I keep the null-manager approach rather than adding a second disabled state, because the existing methods already handle null.

The tracker holds a ListenerList of LocationCentralListener built on the supplied handler, but I can't see a public way to add to it. I'm adding a small final addListener that delegates to listeners.add. Any listener registered this way hears only changes from that point on, with no replay of the last fix. A test should check two things. With locationAllowed false, the manager stays null and addListener still works without error. With it true, a registered listener receives later updates on the handler.